The job tests tap rows in list and grid views by asking the adapter for a fresh, detached row view. Clicks on such a row may not behave the way a tap on a row actually on screen does. Tests should press the real displayed row, so they exercise the same path a user's tap takes.

Right now the long sticker test opens the design picker and calls select.gridView.getAdapter().getView(0, null, select.gridView), then clicks img_design on what comes back. Passing null builds a new row that is never attached to the grid. Whether a click on that row still reaches the activity depends on how each adapter wires its listeners. The same pattern appears in the sticker, tumbler, photo button, smarttok, cyda, instagram book and order tests. So the fix belongs in a shared helper rather than an in-place tweak here.

I'll route this call through FramesHost.row(gridView, 0), which is probably meant to return the laid-out child at that position. The plain getChildAt route is weaker because it ignores the first visible position. This test only swaps how the row is obtained. It still clicks img_design and then follows the next activities. The test should confirm that tapping the first design still leads on to LongStickerSelectImageActivity.